Health and sleep data synced from the watch is gathered but never stored, so the app has nothing saved to read later. Each synced day's health samples and sleep records should be written to the local database as the sync goes, in arrival order, off the main thread.

MainActivity has a private toEntity that turns a HealthDataBean into a HealthDataEntity, with the date cleared to local midnight. That helper belongs with the sync code, not the activity. The fetch callbacks, HealthDataFetchCallback.onFinish and SleepDataFetchCallback, add each day's results to allResults and move on to the next day, but nothing reaches health_data or day_sleep_data. I plan to move toEntity into DeviceConnectHelper as a static method and add saveHealthData and saveSleepData there. Then each callback calls one of them per day as that day finishes. I am not leaving a per-activity save, because syncing happens in the helper whether or not the activity is showing.

Writes go to a single-thread executor, so they stay off the main thread and keep the order the days arrive in. The entity list is built before the task is queued. A health day with no list in dayDataMap saves nothing. Sleep rows rely on a unique sleepId, so a repeat sync should not add a duplicate row. I still need to check that insertAll's conflict strategy handles health rows that arrive again. I also need to check that nothing else still calls MainActivity.toEntity. Tests should cover the midnight truncation of date and that a repeated sync leaves one row per sleepId.